The names in the page and result classes no longer say what things are. Results come in as "responses" whose int status field is called `message` or `key`. The settings reply stores the login, device-logout and alarm notice flags as `mpStat`, `mpCode` and `mpType`. The account reply's billing account is just `account`. Helpers are split across vaguely named classes such as `ToastUtil`, `ScreenInfo`, `AppConfig` and `AppConfigManager`. Anyone reading the account manager page has to guess which flag is which. I want consistent, descriptive names across the pages and players, with no change in behaviour.

The account manager page implements a result callback and branches on the type of the result in onResult. It hides the progress spinner first. Then it posts a handler message for each known type: 56 for the SMS (login) notice reply, 57 for the device-offline notice, 85 for the alarm notice, 61 for user settings and 72 for login info. Each message carries an int from the result. On the notice replies that int is read from a field named `message`, and on the settings and login-info replies from `key`. In every case it is really a status code. For the settings reply, the page copies `mpStat`, `mpCode` and `mpType` into its shared static fields. These are the login notice flag, the device-logout notice flag and the alarm notice flag, but the names say none of that.

The problem is naming, not logic. The same confusion runs through the project. `ResultCallback` is the task callback that SafePage and both media players implement. `PageArgument` and `PageState` are both used for the page data passed to getState and leave. Logging, toast and progress helpers, display metrics, server settings and local preferences each sit behind a name that hides their role. I want one vocabulary: result types named after what they return, fields named after what they hold, and helper classes named after their job.

I could add aliases or thin wrappers that keep the old names alongside the new ones. The codebase already has near-duplicates, such as `DeviceItem` next to `DeviceItem2` and `ConfirmClickListener2`, and another layer would make that worse. So I rename in place and update every caller at once, and the compiler catches anything I miss. The static ShareDialog setters get names that say they set the default cancelable and touch-outside behaviour. Those two call sites are duplicated in onClick and in a helper method, and both need the change.

The field mapping is where it could go wrong. `mpStat` must take the login notice flag, `mpCode` the device-logout flag, and `mpType` the alarm flag. If I swap two of them, the toggles on the settings screen silently show the wrong state. The int put under "message" for 56, 57 and 85, and under "key" for 61 and 72, must stay the status value. Message 72 must still carry the return message string as "message", and `account` and `accountStat` must still come from the billing account fields. The handler codes, bundle keys and the hide-spinner-first order all stay as they are, and `mpStat`, `mpCode` and `mpType` keep their "1" defaults. The comment about 72 not carrying the fields OperationControlPage reads still holds, so I leave it.

Other files move in step. SafePage takes the new callback interface and page-data type, and its settings request call needs updating. The monitor and cloud media players change their imports and their media info type. Every use of the logging, toast, display and preferences helpers in the remaining pages needs the same treatment. There are probably comments elsewhere that still name the old response types, and I should search for them so the docs don't drift.

For tests, I would feed onResult one instance of each result type and assert the message `what` and the bundle contents, including the retMsg string for 72. I would check that the three static flags land in the right fields, and that onFail, onProgress and onResult, including a null result, all hide the spinner. A full build is the main check that no old name survives.